Starting a phone recording sometimes reports success when the recorder failed, for example when the recording folder cannot be written. The app then treats a failed start as a running recording. Any failed start should end the start attempt, so the record button stays off.

Right now only a result of -2 from `eglView.startARecord` counts as failure. A -2 on the first call retries at 1280x720. If that retry returns -2, the code toasts "Error!" and returns false. Any other non-zero result is treated as success. On the retry, that means `pt` is set to 1280x720 and the thumbnail is saved. On the first call, it means the code falls straight through to the thumbnail step. So a recorder that cannot create its file still looks started, and the button probably turns on.

I'll keep -2 as the only trigger for the retry, since that is the size-fallback path. Everything else gets treated as failure. A retry that returns anything other than 0 now toasts and returns false, as a -2 retry already does. A non-zero, non-(-2) result on the first call returns false with no retry, because a smaller size won't fix an unwritable path.

The test should make the recording folder unusable by deleting it and creating a plain file in its place. Tapping record should then leave `recBtn` unselected.